Several accessors in the game code are named for something other than what they hold, which keeps misleading people. SaveStore.getScore() returns the saved level index, and getTime()/setTime() hold the running total score. ScreenManager.getMenuScreen() returns the level clock, the scoreCounter field is the bonus meter, and getLevelScreen() gives the trick counter. The GraphicsUtil clip helpers also have unclear names. Each of these should be named for what it actually is, with game behaviour unchanged, so that the play tests and screens read correctly.

At the moment the names hide what the code does. PlayTest checks that SaveStore.getScore() is 0 for a new game and 1 once a full meter finishes the level, so that value is a level index, not a score. LevelCompleteScreen adds each level's points to getTime() and shows the result as "totalScore". ScreenManager.getMenuScreen() is assigned to a ClockDisplay, and BonusMeterPanel calls it to get the remaining time. ScreenManager.load() needs a comment to explain that getClipExtent is a width and getClipSize is the height. A reader has to work out every one of these mappings again, and tests written against the old names assert on the wrong idea.

I'd rather rename than add explanatory comments or keep old aliases next to new ones. Aliases would leave two names for each value, and the comment in load() shows that comments only paper over the mismatch. So SaveStore gets getLevelIndex and getTotalScore/setTotalScore. ScreenManager gets getClockDisplay, a bonusMeterPanel field and getTrickCounterPanel. The GraphicsUtil clip helpers become getClipX/Y/Width/Height, and the now-redundant comment in load() goes. I'll also switch the fully qualified class references to imports while I'm in these files. Every caller has to move with the renames: LevelCompleteScreen, BonusMeterPanel, ScreenManager, PlayTest, and whatever else uses these members, which I still need to search for.

This should not change behaviour. PlayTest keeps the same assertions under the new names: level index 0 at the start, then 1 and a total score above zero after the level is completed. The pause and timeout tests take the clock through getClockDisplay. If the tests compile and pass unchanged apart from the names, that confirms the renames are complete.